The gallery load task drops its worker thread to background priority with a bare literal 10. A comment has to explain what 10 means, and one of the two call sites has no comment at all. The priority should be stated by its meaning, so readers do not have to decode a magic number and the call sites stay consistent.

Both branches of GalleryLoadTask's run method call android.os.Process.setThreadPriority(10). They are the bucket scan using bucketProjection and the default branch using imageProjection. The first branch carries a comment saying 10 is the platform's background thread priority. The second has nothing, so a reader has to know or look up what 10 means. The value is right, since THREAD_PRIORITY_BACKGROUND is 10, so behaviour does not change. I am replacing the literal with the named constant android.os.Process.THREAD_PRIORITY_BACKGROUND in both places. Adding a local constant or a helper would just repeat what the framework already names.

With the constant in place, the comment no longer needs to explain the number. I am cutting it down to the intent, which is that the scan yields to the UI thread. The same pattern appears in the other loader classes (GalleryLoader, MediaLoaderTask), and I am changing those in step so the literal does not survive anywhere. No test is really needed beyond checking that the compiled priority value stays 10.